The explore feature's component factory no longer builds. The component holders it reads from have been moved or renamed elsewhere, and so have their accessors. The factory needs to compile against the current holder APIs and keep the same order in which holders are read, so a missing dependency still fails at the expected point. It also has to pass arguments in the order the explore component's constructor now expects.

Today the factory imports CoreComponentHolder from app.core and DataSourceProvider from app.player.contract. It reads most holders through a generic `component` property, and takes the data source via `DataSourceProvider.component.value`. The holders have changed under it. CoreComponentHolder now lives in app.core.di. The player contract exposes HomeApiProvider with a `homeApi` property. The other holders use specific names: `CampaignApiHolder.campaignApi`, `EvsaZaApiHolder.apiComponent` and `RepositoryComponentHolder.repositoryComponent`. ComponentLocator probably exposes `getComponent()` instead of a property. I'm switching each access to the new name and leaving the order of reads alone, because the comment says holders are read top to bottom so the first missing one fails first. The bare reads of `NetworkHolder.cacheComponent` and the locator exist only to force that early failure, so they stay.

The ExploreComponent constructor probably now takes evsaZa before campaign. I'm swapping those two arguments rather than reordering the reads, so that failure order doesn't change. I'm also updating the comment, which now has to explain both divergences from read order: evsaZa before campaign, and repository before core. Campaign and evsaZa are distinct component types, so a mismatch would probably fail to compile; still, I need to check the constructor's actual signature. A test should confirm that the factory builds an ExploreComponent when every holder is populated, and that clearing an early holder fails before any later holder is touched.